Every Robolectric test class currently starts the app's history provider and the media provider by hand in its setup, using slightly different authority strings. The device setup helper should own this instead, so that each test gets the same phone-like environment. This cuts duplication and prevents a test from quietly running without a provider the app expects.

Right now EngineTest's setup calls TestDevice.install(). It then registers DBProvider under the literal "com.calvoto.videocompressorandconverter" and MediaProvider under the literal "media". CompressTest and CutTest repeat the same two setupContentProvider calls, but they pass MediaStore.AUTHORITY for the media one. TestDevice's own comment says it already stands in for the content providers a phone starts from the manifest, and it starts androidx-startup's InitializationProvider. So these two belong there too. There, DBProvider can be keyed on app.getPackageName(), and MediaProvider on MediaStore.AUTHORITY, instead of hard-coded strings.

In this file I drop both calls and the now-unused MediaProvider and DBProvider imports. I rewrite the comment so it names only what TestDevice still leaves out, the primary storage volume that Environment.isExternalStorageManager reads. The addExternalDir call stays, and so do the launcher flag and the permission grants. The other test classes need the same removals. The ordering needs a check: the providers will now be registered inside install(), before addExternalDir, and I doubt the providers read that volume when they start, but that is worth confirming. The existing engine tests, which write history rows and query media, should keep passing unchanged, and that is the check.